The account details fragment has misleading local names that make it hard to read and maintain. The array of account details is called as if it held alerts. The string from the "TYPE" argument is called an account number even though it holds an account type, and a comment has to warn readers about this. The second branch of the account-building loop uses a differently named copy of the same object. I want these names to say what they hold and the redundant warning gone, with no change to behaviour, so the next person editing this fragment isn't misled.

Today the fragment reads the "ACDTLS" entry of paramMap into a JSONArray named alertList in two places. One is the storage path, which deletes the ACCOUNT_DTL row for the selected AC_NO and then joins labels and values with "@@@". The other is the response handler, which shows "Account Details not found." when the array is null or empty. Nothing in either path involves alerts. The name is probably left over from similar code elsewhere. I'll rename both to detailList so the name matches the "ACDTLS" key and the error message.

In onCreateView, the string from getArguments().getString("TYPE") is held in accountNumber. It is compared with each row's AC_TYPE, and in the else branch it is checked against "OTHER TYPE". The existing comment admits the variable holds a type, not a number. That comment only exists to make up for a bad name. I'll rename the variable to accountType and cut the comment down to the part that still tells the reader something: "OTHER TYPE" selects every type outside the fixed list.

The loop builds an Accounts object named account in the first branch and account2 in the second. The two are scoped to separate blocks, so using account in both is legal Java and doesn't shadow anything. The setter calls are the same in both branches, including the comma stripping on AVL_BAL. I did think about pulling the shared construction into a helper, because the duplication is obvious. I'm holding back so this stays a pure rename. The else-if condition also still needs its acType checks against the eight fixed codes, and I won't touch those. I'll also inline the layoutId local into the inflate call, since it is used once and adds nothing.

The main edge case is keeping the conditions exactly as they are. The first branch still uses equalsIgnoreCase against accountType. The second still requires that acType matches none of SBA, CAA, ODA, CCA, TDA, RDA, LAA or PPF and that accountType equals "OTHER TYPE" ignoring case. The null and size checks on detailList keep their original forms: greater than zero in the storage path, and null or at most zero in the response handler. getString("TYPE") can still return null. That would throw at the "OTHER TYPE" check for a row outside the fixed list, same as now, and I'm not changing it here.

Nothing outside these two methods and the response handler refers to these locals, because they are all method-scoped. No other file needs to change. The argument key "TYPE", the "ACDTLS" key and the SQL text all stay the same, so callers and stored data aren't affected.

A test should confirm behaviour is unchanged, since there is no new behaviour to test. For onCreateView, given rows with a mix of AC_TYPE values, passing "SBA" should give only the SBA accounts. Passing "OTHER TYPE" should give only accounts whose types are outside the fixed eight. In both cases AVL_BAL should have its commas removed. For the storage path, an "ACDTLS" array should still replace the existing ACCOUNT_DTL row for the account. An empty or missing array in the response handler should still show the "Account Details not found." alert.